The discount field on cart lines is treated as a discounted unit price, but staff enter it as an amount taken off the line. Entering a discount of 6000 on three tickets at 20000 should give 54000; today it bills 18000. Discount should mean money off the line total, and the form, checkouts, order updates and invoice views should all agree on that.

Today a cart line's amount is quantity times the discount when the discount is above zero, and quantity times price otherwise. That holds both in the update SQL behind submmitupdate$Click and in the OrderHarness checkout helper, and the input hint reads "Discounted price". So the field is really a replacement unit price, which is not what people type into it. I want the amount to be quantity times price minus the discount. A discount of 0 then leaves the plain product, which matches the current behaviour when there is no discount. I could keep the per-unit idea and just relabel the field, but an amount off the line is what the request asks for, and it matches the new "(3 6000 54000)" row. The UPDATE statement, both "Discounted price" hints and the harness helper and its comment all need to change together.

For the invoice test, the VIP line becomes 1 × 50000 with a discount of 5000. The line amount stays 45000 and the total stays 85000, so the test pins the rendered line: the discount figure beside the struck-out 50000, and an amount of 45000. The orders test types 6000 and checks that amount 54000 and total 104000 are unchanged.